On the Oppo-style incoming call screen, sliding the ring button left or right often fails to end or answer the call, and a plain tap can act on a stale swipe from an earlier gesture. The swipe should be judged by how far the finger actually travels on screen.

The touch listener moves callActionRingButton by setting leftMargin to X - _xDelta, where X is the raw screen coordinate. Yet it records the swipe start and end in x1 and x2 using event.getX(), which is relative to the view being dragged. Because the view follows the finger, that local coordinate barely changes, so the horizontal distance the release logic probably compares stays small and inconsistent. Also, x2 is only written in ACTION_MOVE, so a touch with no move event leaves x2 holding the previous gesture's value.

I'll record x1 and x2 from the raw X in both ACTION_DOWN and ACTION_MOVE, and set x2 = X on down so a tap has zero travel. The y values stay as event.getY() here, since only horizontal travel needs fixing for this layout. The same bug exists in the Sony, Asus and Lenovo screens, which also record raw x1 and x2, while the CoolPad screen's checks switch from event.getX() to X - _xDelta. A test should check that a long drag either way triggers the matching action, and a tap does not.